Response handlers throughout the app switch on bare integer request codes such as 10074, 10068 and 10062. A reader cannot tell which request each code means. A typo or a renumbered request would silently route responses to the wrong handler. Each handler should name the request it handles.

In New_Fragment, both onLoadComplete and onLoadFailure switch on the literal 10074. On success, the response is parsed into Collection_News before the switch and swipe.finishRefreshing() is called. On failure, the same case also ends the refresh. The number tells a reader nothing, and nothing ties it to the code used when the request was issued. The same problem runs through the other activities and fragments: 10068, 10071, 10062, 10014, 10018, 10016, 10073, 10017 and 10010.

I'll reference the named constants in HttpOrder.RequestWhat, such as New_table for 10074, so each case label names its request. Those constants must stay compile-time constants, or they can't be used as case labels. Their values must equal the old literals, or responses stop reaching their handlers. Both callbacks here need updating, not just the success path. A test should pin each constant's value to the old number. It should also check that the refresh ends on both success and failure.